Activities across the app call showLoading with a bare 1 to get the loading dialog that blocks the whole screen during requests, such as clocking in, login and register. Nobody reading these calls can tell what 1 means. The mode should have a readable name, shared by every caller, so the intent is clear and cannot quietly drift.

In this activity, showLoading(1) is called in two places. The first is in the location callback, guarded by isFirstFetch, so it runs only on the first fetch; per the comment, each daKaList result calls hideLoading. The second is just before the daKaAdd request, where hideLoading in either callback closes the dialog. The value 1 appears to select the blocking mode, but that lives only in the base loading code and in whoever wrote the call. I'm replacing the literal with a named constant, LOADING_BLOCK_ALL, defined in the base package beside App and BaseUpLoadActivity. I'm not adding a dedicated method or an enum because the rest of the mode handling is integer-based, and a constant keeps the change small.

The constant has to equal 1 exactly, or every screen quietly changes behaviour. That still needs checking where it is declared. No flow changes here: the isFirstFetch guard and the hideLoading pairing stay as they are. The same swap is due in the other activities that pass 1, including login, register, device list and work plan. A useful test pins the constant's value and checks that showLoading with it still gives the blocking dialog.